The login screens are full of explicit casts on view lookups, such as `(EditText) rootView.findViewById(...)` and `(Button) rootView.findViewById(...)`. The compiler no longer needs them, because `findViewById` is generic and infers the target type from the assignment. The casts add noise and draw "redundant cast" lint warnings. They also keep the several near-identical login fragments and activities noisier to read side by side. I'd like these lookups cleaned up across the trade-login code, including the password-change handlers and the view-binding setup. Behaviour must stay exactly the same.

In this fragment, the password-change method looks up the old, new and confirm password fields from the passed-in `view`. The view-binding block in the setup code then fills about fourteen fields from `rootView`: the broker name and icon, the account and password edits, the account-type label, the login button, the QQ login layout, the minute text, the user icon, the auth-code edit, icon and layout, the clear button, and the check button. Every lookup carries a cast to the declared type of the field or local it is assigned to.

Since the project compiles against an SDK where `findViewById` is declared `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target. Each cast therefore repeats information the compiler already has. The inferred type is exactly the field's declared type, so the compiler inserts at the call site the same runtime check the explicit cast did. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at this same assignment.

The simplest thing is to drop the cast and leave each assignment otherwise untouched. I could move the fragment to view binding or to a generated binding class, but that would be a much bigger change across many layouts. I'd rather keep this a purely mechanical cleanup. The local declarations in the password method (`EditText mOldPwdEdit` and the other two) already name their types, so no `var` or other change is needed there. One thing to watch: a cast must stay wherever the result feeds straight into a method call or expression that has no target type, because inference would then settle on `View`. Every lookup here is a plain assignment to a typed variable, so none of them are affected. The `rl_title` lookup already has no cast and only calls `setVisibility`, which exists on `View`, so it stays as it is.

The same pattern is repeated almost line for line in the sibling login screens: `QqLoginFragment`, `QqTradeLoginFragment`, and `DongFangCaiFuZhengQuanLoginForQQActivity`. That last one calls the activity's own `findViewById` instead of a root view's. All of these should get the same treatment so they stay parallel. Other files that still cast their lookups probably deserve the same sweep, but that needs a look file by file.

There is no behavioural change to pin down with a new unit test. The check is that the module still compiles with the project's compile SDK and that lint's redundant-cast warnings for these lines go away. A quick smoke run of the login and password-change flows would confirm that every view still resolves to its expected type, with the toasts such as "请输入原密码" still appearing when the old-password field is empty.